In the review list, rows sometimes show tag chips that belong to a different review. This happens when a recycled row is reused for an item with no tags. Tapping a row after the list is filtered can also open the wrong review. Each row's tags and the item it resolves to should match what is displayed.

Each row has a `signLayout` container that holds up to four tag views built from `item.getTags()`. Right now `signLayout.removeAllViews()` only runs inside the branch for non-blank tags. A recycled row bound to an item whose tags are null or blank keeps the previous item's chips. I'm moving the clear ahead of the null/blank check so the container is emptied on every bind. Hiding the layout in an else branch would also work, but then I'd have to restore visibility elsewhere. Clearing unconditionally is simpler and covers both the null case and the blank case.

`getItem(pos)` reads from `allItems`, but the positions the adapter hands out probably index `displayItems`. After filtering, those two lists disagree, so `getItem` should read `displayItems`. I should still check that `getCount` and `getItemId` also use `displayItems`. Tests should cover a row rebound from a tagged item to an untagged one showing zero tags, and `getItem` returning the visible item after a filter.